The export-amount chart form keeps its query results, year range and legend state in static fields, so every open copy of the form shares them. When two users (or two tabs) query different years, one person's row click can redraw another person's data, and the "default data, no need to query again" message can refer to someone else's range. Separately, when a query is rejected for spanning more than three years or for a start year after the end year, the rejected years still replace the remembered range. Each form should keep its own data, and rejected input should leave the previous range untouched.

Right now cifMaps, fobMaps, exwMaps, endYear, startYear and legendName are all static. A comment already admits the problem: one user's query replaces the data another user's row click redraws. A plugin instance belongs to a single view, so this state should live on the instance. I'm making these fields non-static and keeping xStr and the key constants static, since they really are constants. Clearing the shared state on every query or locking around it would still leave concurrent views fighting over one set of arrays, so instance fields are the simpler and correct choice. I still need to check whether the framework recreates the plugin between requests. If it does, instance fields may not survive from the query to a later row click, and the state might have to go into the page cache. That needs a look before I rely on it.

In the query handler, endYear and startYear are assigned from endTemp and startTemp before the two range checks: the span check (yearDiffer + 1 > 3) and the start-after-end check. Because of that ordering, an early return on invalid input still leaves the bad range stored. It also skews the "默认数据为…无需重复查询" comparison the next time a query runs. I'll compute yearDiffer from the temporaries and assign the fields only once both checks pass. The default comparison that comes before stays as it is.

Tests should cover three things. A rejected four-year span keeps the earlier startYear and endYear. A start year after the end year is likewise ignored. Two form instances with different queries do not see each other's maps or legend.